The value classes in io.sumi.griddiary, such as NetworkRequest2, OpaqueKey and ErrorInfo, route their null-tolerant equals checks through a project-local `Checks.areEqual` helper. We want these equality checks to use the standard Kotlin runtime equality helper instead, so that equality behaves the same across the codebase and the local helper stops being load-bearing.

NetworkRequest2.equals casts the other object, then compares url, method and headers with Checks.areEqual. It ends with an `areEqual(null, null)` term for the body, which per the comment is always null and so never changes the result. Many sibling classes follow the same pattern: OpaqueKey, UrlAnnotation, LoadingState, ErrorInfo, SessionDetails and others. I plan to switch every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. I am not redefining equality per class, and I am leaving other comparison helpers alone, such as JoinStyleUtils.areEqual and FloatComparer.floatEquals.

Intrinsics.areEqual is null-safe and treats two nulls as equal, then falls back to equals(). I still need to confirm Checks.areEqual has exactly those semantics, so no result shifts. The degenerate `areEqual(null, null)` term must stay true. I also need to check that the Kotlin stdlib is on the compile classpath. A test should pin down equality for null and non-null url, method and headers, plus hashCode consistency.